In the survey info list, the note field of one row can change another row's note. A recycled note view keeps the listener from the row it showed before, so typing there, or rebinding it, overwrites some other item's note. Each row's note should hold only what the user types into that row.

Right now the adapter keeps one `watcherHolder` field for the whole list, holding only the last watcher it created. On bind, `note.setText(item.getNote())` runs first. Then, only when `type` is "0", it calls `removeTextChangedListener(watcherHolder)` and adds a new watcher. That removal only works if this EditText happens to hold the last watcher made. A recycled view usually holds a watcher from an earlier row, and that watcher stays. The `setText` call also fires any old watchers before they could be removed, so the new row's note is written into the previous row's item. When `type` is not "0", nothing is removed, and the disabled view still carries live watchers.

I will store each view's own watcher in its tag under `R.id.note_text`. On bind I remove that watcher first, for every type, then set the text, and only after that add the new watcher and store it in the tag. The first time, the tag is null, which `removeTextChangedListener` should probably tolerate. In the disabled branch the tag keeps a watcher that was already removed, and removing it again is harmless. The sibling adapters need the same fix: remove the watcher before setting the text. A test should recycle an editable row's view into another row and check two things: rebinding leaves the first item's note unchanged, and typing updates only the second item.